When the in-room chat popup opens, none of its tabs is selected. The chat history, the "no messages yet" hint and the other panels are not set up for any tab, so what appears depends only on the layout's defaults rather than on a real tab choice. The popup should open with its first tab selected and showing exactly what that tab is meant to show.

The popup builds its views and attaches an OnCheckedChangeListener to the group_chat RadioGroup. That listener is the only code that sets visibility, for example showing `history` only when `radio_chat` is checked and showing `hint` only when `radio_chat` is checked and `lines` is empty. Nothing ever checks a button when the popup opens, so the listener never runs and the initial state is whatever the XML declares. The fix is to check the first child once the adapters and listeners are in place. Checking it through the RadioButton makes the group fire its listener, so the existing visibility logic applies itself and I don't write a second copy of it for the opening state.

To do that outside the view-setup code, I keep the group in a field instead of using it once from findViewById. That code has to run before the spot where I check the button, which is probably the case because the constructor calls it first, but I need to confirm the order. Child 0 is probably `radio_chat`, and I should check the layout. If the XML already marks that button as checked, setChecked(true) changes nothing and the listener may not fire, so the layout should leave every button unchecked. `lines` must already be initialised at that point, because the listener reads it. A test should open the popup and assert that the first tab is checked, that the history is visible, and that the hint is visible while there are no lines.